The current test for where reading words go on the practice area only checks that every position stays inside the steno bounds. A change that placed every word in the same spot, or swapped the layouts between point modes, would still pass. I want the test to pin the exact placement each point mode gives, so a layout regression fails right away.

The present test, wordsArePlacedInThePracticeArea, loops over every _mStenoPoint and _mStenoGroup from 0 to 3. For each word id up to the group, it asserts that GetReadPosX and GetReadPosY, called with a second argument of 3, fall between RConfig._mStenoLeft/_mStenoRight and _mStenoTop/_mStenoBottom. That is a loose invariant. It says nothing about which corner, edge or midpoint a word should land on, so it cannot catch a wrong layout. I plan to replace it with a test named for what it checks, wordsArePlacedByPointMode, that asserts concrete coordinates taken from the bounds.

I will pick a few cases that tell the modes apart rather than listing everything. With group 0 and point 0, the single word should sit at the centre, (l+r)/2 and (t+b)/2, whatever second argument is passed. With group 2 and point 3, word 0 starts at the left, word 1 sits at the horizontal centre, and the second argument moves y from top to bottom. With point 2, word 0 is at the left and word 1 at the right, the second argument moves word 0 to the right, and word 1's y is t+(b-t)/2. What the second argument means exactly is unclear, so I will read GetReadPosX/Y and confirm these expected values match the real code before relying on them. Integer division matters here, so I will write the expected values with the same expressions rather than rounding them myself.